In the grade-selection popup, when the saved semester (upper/lower volume) id matches neither of the grade's first two periods, the upper tab is highlighted but the stored id is kept. The popup then shows one period while acting on another, so confirming uses a mismatched period. The selection and the id should agree.

Right now the popup loads gradeId from SubjectCache and compares SubjectStudyPrefs.getShangXiaCeId() with the ids of entries 0 and 1 of gradeListEntity.getPeriodList(). A match selects upperTab or lowerTab. In the fallback branch upperTab is selected, but periodId keeps the stored value, which belongs to neither period. This probably happens after the user switches to a grade whose period ids differ. The fix is to make the fallback do what it shows: set periodId to the first period's id together with selecting upperTab. I'm not changing the preference here. That probably happens when the user confirms, and it still needs a look.

The match branches still leave periodId untouched, so I should check where it is first assigned. If it isn't set from the stored id, those branches could carry a stale value too. Both match checks and my fallback read get(1) and get(0) without guarding the list's size. A single-period grade would probably throw before reaching the fallback, which is worth checking separately. A test should feed a stored id that matches no period and check that upperTab is selected and that periodId equals the first period's id. It should also check that matching ids still select the right tab.